Tapping delete on an alarm row whose view holder is no longer bound deletes the wrong alarm: the first row in the list gets removed. An unbound holder's delete tap should do nothing at all, so users never lose an alarm they didn't choose.

Right now onClick in AlarmDeleteClickListener reads getAdapterPosition from the holder. When the holder is not bound, that returns -1, and the code clamps any negative value to 0. The follow-up check for i2 <= -1 can never be true after that clamp. Everything downstream then uses 0, including the isOtherTimerRunning check, the possible stop of MainTimerService, and the removal itself. So a stale click acts on row 0. Clamping was meant to avoid an out-of-range index, but it swaps a crash for silently deleting the wrong item.

The fix is to return early when the position is negative, before touching the service or the list. That keeps the timer service alone too, which matters because isOtherTimerRunning would otherwise be asked about row 0. Valid positions, including 0, go through exactly as before. The redundant second guard can go. A test should check that a position of -1 leaves the list and service untouched, and that position 0 still deletes the first alarm.